The test suite can drive the app through sign-up, launcher and sign-in, but no test reaches the camera hub, which is the screen users actually work in. The camera hub should be reachable from a test the way a newly signed-in user gets there: through the intro pages and their final action, landing on the camera screen with a live preview. Timer-driven behaviour on that screen also needs to be testable by letting time pass on command. Without this, regressions in the core camera flow go unnoticed.

Right now this helper class builds the launcher activity from the manifest's Application and offers idle(), which only drains the main looper, plus a way to read the on-screen texts. Sign-up and sign-in are driven through AccountScreens. Nothing takes a test past sign-in into the onboarding screens or the camera activity. Rx computation work is currently redirected to trampoline, so any interval or timer fires immediately or never in a controlled way.

I want one entry point that reproduces a fresh user's path. I sign up with fixed hub credentials and grant permissions. Then I log in from the launcher and take the intent it starts. I build OnboardingActivity from that intent, move its ViewPager to the last page (index 3), and click tv_action. Finally I build CameraActivity from the intent that onboarding actually started. I use the real intents rather than building CameraActivity directly. That way the test covers whatever extras the intro passes, and a broken hand-off shows up as a failure. Each step from building OnboardingActivity on is followed by idle() so that posted work settles.

The camera screen uses Rx timers, so AppTest swaps the computation scheduler for a TestScheduler held in AppTest.clock. idle() should trigger any actions already due on that clock before draining the looper. I guard that call with a null check so idle() still works if the clock is not set. A later(ms) helper moves the Rx clock and the looper's clock forward together one millisecond at a time. Moving them in 1 ms steps keeps interleaved timers and posted delays in order instead of jumping past work that one side schedules for the other. later() finishes with a plain idle().

This also depends on other pieces: HostCamera shadows real-looking cameras and is installed before each test, and AppRunner loads EGL inside the sandbox so the texture-size query does not fail. A first test should open the hub and assert two things: the activity is not finishing, and the last-opened camera is previewing. That pins down both the navigation and the camera start.